When the bin index file lists the same end bin more than once for a chromosome, loading keeps only the last run's offsets and drops the earlier ones. Reads in those runs become unreachable through the end-bin lookup. A repeated end bin should cover all of its runs.

The loader parses each line into a flag, a chromosome, a bin and start and end offsets. It then puts an array of those two offsets into a per-chromosome LinkedHashMap, either startBINindex or endBINindex. A plain put overwrites any earlier value, so a bin that appears on several lines keeps only its final span. The comment says so outright. For end bins this loses data, because the earlier runs of records sharing that bin are no longer covered by the stored span.

In the branch where the chromosome's end map already exists, I'll look up the existing span for the bin. If one is there, I'll widen the new offsets to the minimum start and maximum end before storing them. That gives one contiguous span from the lowest start to the highest end. It may cover records in between that belong to other bins, so callers probably still filter by coordinate, and that needs a check. A new chromosome's first entry can't have a previous span, so that branch stays as it is. The start-bin branch also keeps last-wins, and the comment should now describe the end-bin merge instead.

A test should load two end-bin lines for the same chromosome and bin and assert the span runs from the smaller start to the larger end, whatever order the lines come in.